When several data trees share the same format, the source file is looked up and decoded again for each tree instead of once per format. Failed reader lookups are also retried for every tree with that format. This wastes work on large inputs. The translator should find a reader and decode the file at most once for each distinct format name, whether that attempt succeeds or fails.

Right now the loop over trees calls _getReaderSpi(file, tree.getFormatName()) for every tree. It caches decoded Nodes in decoded, keyed by the TextReaderSpi instance. If the lookup returns a fresh provider object each time, which is probably the case, the cache never hits and _decode runs again for every tree. A lookup that throws IOException or returns null is not remembered either, so it is repeated for each tree with that format. I will key the cache by the format name and check containsKey before doing any work. When no reader is found I store a null entry, so the miss is cached too, and reason still gets the IOException the first time. After that, a null Node from the map means the tree is skipped. That also covers _decode itself returning null.

A decode exception still fires sourceMisidentified and returns false, as it does today. A test should use two trees with the same format and check that the reader lookup and the decode each happen only once. It should also check that an unresolvable format is looked up only once and leaves reason set.